In the progress dialog helper, the local variable that holds the activity's content view is named nullParent, yet it is never null: it is the real content view, passed only for layout params. The misleading name should go so readers don't misjudge how the inflate call behaves.

ShowDialog dismisses any existing dialog and creates an AlertDialog.Builder. It looks up the activity's android.R.id.content view and inflates R.layout.custom_progress against it with attachToRoot false. The comment already says the content view is used only for layout params and the inflated view is not added to it. The variable's name, nullParent, suggests a null root, the pattern people use when they don't want a parent. That contradicts both the value and the comment. It probably dates from a time when null was passed. A reader could easily think layout params are being dropped, or "fix" the code back to null.

I'll rename it to contentView so it matches what findViewById returns. Behavior does not change. The same view is passed to inflate with the same false flag, and setView and setCancelable(false) stay as they are. The variable is local to this method, so nothing else needs updating. No new test is needed. Any existing check that the dialog shows and can't be cancelled should still pass.